If the Wi-Fi connection timeout timer in the permission screen is disposed before it fires, for example because Wi-Fi connects or the fragment goes away, the "connecting" state is never reset. The Wi-Fi toggle can then stay unclickable. Disposal should clear that state just as firing does.

When the user taps the Wi-Fi toggle and is not sent to the system settings, I set isWifiConnecting to true, make wifiToggleView unclickable and show wifiProgressView. I then start a Completable.timer for WIFI_CONNECTION_TIMEOUT that clears the flag in its subscribe Action when it fires. The comment says the flag is cleared on connection or when the timer fires. But the timer can also be disposed before it fires, and on that path nothing clears the flag inside the timer chain. Whether every disposing caller resets the flag itself still needs a look. If one does not, setup() sees a stale true and keeps the button unclickable.

I add a doOnDispose that sets isWifiConnecting to false. It runs only on disposal and not on normal completion, so the fire path keeps its own reset. The flag then can't leak through any disposal route, and I don't have to audit each caller. Resetting twice does no harm. I also update the comment to mention disposal. A test should dispose the timer before the timeout and check that the flag is false and the toggle becomes clickable again after setup().